On the achievements leaderboard, if opting in (or out) fails, for example because the server can't be reached, the opt-in button stays disabled. The user then sees the error view but has no way to try again short of leaving the screen. The button should become usable again after any answer, success or failure, so a failed opt-in can simply be retried.

In the opt-in click handler of AchievementsLeaderboardFragment, the button is disabled right away so a second click can't send another request before the first answers. The callback calls updateOptInButton(optedIn) and setEnabled(true) only inside the result.hasValue() branch. A failed update skips both, so the button stays disabled for good, even though showLeaderboardCallback still shows the error view. The fix is to move setEnabled(true) out of the branch so it runs on every answer. updateOptInButton stays conditional, because on failure the requested status wasn't applied and the button shouldn't claim it was. I also reword the comment above setEnabled(false) so it says the button is re-enabled on any answer. Keeping the re-enable inside the callback still blocks double requests while one is in flight.

The test adds the fragment to the activity and waits for the leaderboard list to become visible. It then stops the fixture server and clicks opt_in. It waits for the list to go GONE, then asserts that error_container is VISIBLE and that optIn is enabled again. That last check is the behaviour that is broken today.